Across the activities, including MarriageMatching, view lookups still carry explicit casts such as (EditText), (Button) and (TextView) in front of findViewById. Current platform and support library versions make findViewById generic and infer the type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is otherwise being tidied up. The lookups should read without the redundant casts. Every screen should behave exactly as it does now: the same views, fonts, text listeners and toasts.

In MarriageMatching, onCreate looks up femaleRasiInput, maleRasiInput and the compare button. In Tamil mode it also looks up femaleNameView and maleNameView and applies the Bamini typeface. The compare path fetches femaleNameInput and maleNameInput again to read the names, and the toast helper finds its text view inside the inflated layout. Every one of these lookups casts the result explicitly. The generic findViewById infers the type from the left-hand side, so each cast is noise that lint reports as redundant. The same pattern shows up in the other activities, and I'm cleaning them all in one pass.

The fix is to drop the cast where the result goes straight into a typed field or local, and leave the assignment otherwise as it is. Field types are already declared, so inference has a concrete target. The toast call on layout.findViewById works the same way, but only if layout is typed as a View. It probably is, since it comes from inflate, but that needs a quick check. I'm leaving the (ViewGroup) cast passed to inflate alone. That value is a method argument, not an assignment, so dropping the cast there could change overload resolution or inference. Any call like findViewById(...).setTypeface(...) would need its cast kept for the same reason.

Behaviour doesn't change, because the types were already correct. A wrong layout ID used to fail with a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts. There's nothing new to unit test. The build has to compile cleanly, lint should stop flagging the casts, and a smoke test of both the English and Tamil modes should confirm the fonts, name watchers, compare intent and toast still work.